Calling initialize() on an SdtSecGAMFunctionalitiesToLoad clears the key and description and resets the null marker, but Platform keeps its old value. A reinitialized object should look exactly like a freshly constructed one, so stale platform data does not leak into reused instances or their JSON.

Today initialize() sets gxTv_SdtSecGAMFunctionalitiesToLoad_Secgamfunctionalitykey and gxTv_SdtSecGAMFunctionalitiesToLoad_Secgamfunctionalitydsc to empty strings. It sets gxTv_SdtSecGAMFunctionalitiesToLoad_N back to 1 and clears sTagName. It never touches gxTv_SdtSecGAMFunctionalitiesToLoad_Platform. The doc comment even says so outright, which reads like an accepted quirk rather than a design choice. As a result, an object that carried Platform 2 still serializes "Platform":2 after being reset. The fix is one more assignment that sets Platform to (byte)0, plus a comment update. I'm assuming 0 is the value a fresh instance holds, so that still needs a quick check against the constructor.

I keep the reset inside initialize() rather than having callers clear Platform themselves, because the other fields are already handled there. The test should start from an object with all three properties set. After initialize(), isNull() should be 1 and toJSonString() should match a newly constructed instance. Comparing against a fresh instance pins every field without hard-coding the default values.